The view binding classes implement an interface imported under the unclear name `c.d0.a`, not the standard AndroidX `ViewBinding` interface. Callers and tooling that expect `ViewBinding` cannot treat these bindings as such, and the odd name hides what the type is. They should implement the real `ViewBinding` contract.

`FragmentPopupSmallBinding` imports `c.d0.a` and declares `implements a`. It holds a `TrackedConstraintLayout` root, and per its comment `getRoot` returns that tracked type. The problem is the vague parent type. Any code that works with bindings through the AndroidX `ViewBinding` interface cannot accept this class, and readers cannot tell what contract it meets. The same pattern appears in many other binding classes, such as `AnimatedBarsBinding` and `FragmentWebviewBinding`, so I am fixing them all together rather than one at a time.

I am importing `androidx.viewbinding.ViewBinding` and implementing it directly. I am not keeping `a` as an alias or subtype, because that would leave two names for one contract. `getRoot` should still satisfy the interface, since a covariant return of `TrackedConstraintLayout` is allowed as long as it is a `View` subtype. I still need to check that the viewbinding dependency is on the classpath, and that no code still refers to `c.d0.a`. A compile check should pin down that each binding can be assigned to `ViewBinding` and that `getRoot` returns the inflated root.